The product detail screen breaks on a few ordinary inputs. If causali.txt has more than eight lines, loading it crashes instead of simply using the first eight. If the file has fewer than eight lines, opening the screen with a causale passed in can crash while looking for the matching entry. And leaving a discount field empty, even though it shows "0", may not save a zero discount. The screen should tolerate these cases, and an empty discount should mean no discount.

Today `causali` is a fixed array of eight empty strings, and the loop reading causali.txt stores every line at `causali[riga]` with no bound. A ninth line therefore overruns the array. The comment already says exactly eight slots are used, so the right fix is to stop reading once `riga` reaches `causali.length`. Growing the array would change what the spinner offers, which I don't want. Extra lines are ignored, and I'll say so in the comment.

A short file leaves empty strings in the trailing slots. Selection and save already reject those as invalid, but the lookup that matches the incoming `causale` extra calls `substring(0,1)` on each spinner item, and that throws on an empty string. I'll skip empty items by checking that the length is greater than zero before taking the first character. When nothing matches, the spinner still stays at position 0. A test should cover a file with more than eight lines and a file with fewer lines together with a causale that matches nothing earlier in the list, which forces the loop to reach the empty slots.

For the discounts, `sconto1` and `sconto2` come from `Double.parseDouble` on the trimmed field text. An empty field throws, and the catch only calls `ex.toString()`, so the variable keeps whatever it held before the parse, which is probably not zero. I'll set it to 0.0 in each catch so that an empty field, which shows the hint "0", saves no discount. Non-numeric text lands in the same catch and also becomes 0.0. The existing save logic after these parses stays the same.